The open-face-pay password check presenter still refers to the SDK's network callback and toast helper by cryptic single-letter names: a callback type `g` from the network package and a toast utility called as `a.a(...)`. These names tell a reader nothing and make the presenter hard to follow and maintain. The same SDK types are also used in other presenters, such as the SMS, counter and loan shortcut flows. The SDK exposes readable names, `ControlDataCallback` and `SDKToast`, and every presenter should use them. The behaviour must not change: the same toasts, error dialogs and pay-status handling as today.

Right now the presenter imports `com.branorio.sdk.net.b.g` and `com.branorio.sdk.ui.b.a`. It passes an anonymous `g<CPFacePayVerifyResultData, ControlInfo>` to `NetService.getInstance().faceOpenVerify`. It shows user messages in five places with `a.a(msg)`: the `getMessageInfo()` on success, the verify-failure branch when there is no control list, two failure paths that set `mPayStatus` to "JDP_PAY_FAIL", and `processErrorControl` when the control info or dialog is null. Nothing is broken at runtime. The issue is that these names carry no meaning, so a reader has to guess that `g` is a callback that carries control data and that `a.a` is a toast.

The SDK offers `com.branorio.sdk.net.ControlDataCallback` and `com.branorio.sdk.ui.SDKToast`. I will move to those. The other presenters that use the same pair, and the single-type-parameter callback `f` that becomes `DataCallback`, have to move in the same pass so the codebase stays consistent. I only rename references. I am not wrapping the old names behind a local helper, because that would just add another layer of indirection over names we are dropping. The callback's generic parameters and its overridden methods (`onStart` and the failure and verify callbacks) stay as they are. That holds only if `ControlDataCallback` keeps the same method signatures as `g`, which I still need to confirm against the SDK. If it differs, the `@Override` annotations will fail to compile and show the mismatch.

For edge cases, every toast call site has to behave exactly as before. That means `SDKToast.show` must accept a String the way `a.a` did, including null or empty messages where the callers don't guard against them. `processErrorControl` still falls back to the toast only when `controlInfo` or `payNewErrorDialog` is null. Pay status, `canBack` and `loadingCloseOrAnimationStop` are left alone. The other changed presenters should also be checked for any leftover `b.g`, `b.f` or `b.a` import.

A test should pin down the user-visible behaviour. On each failure path of `faceOpenVerify`, the expected message is toasted, or the error dialog is shown when the control list is non-empty. `mPayStatus` still becomes "JDP_PAY_FAIL" on those failure paths. `processErrorControl` routes to the toast versus `showControlDialog` as before. A clean compile covers most of the rename itself.